Call sites that build JournalAttachImageModel use different names for the same constructor parameters: uri/imageUri/imageData, response/status/imageResponse, completeImagePath, imageReference. They should all use one set of names, so the image attachment model is read and built the same way everywhere.

In JournalDetailFragment, two places build a JournalAttachImageModel from a stored entry's "image" field. Each passes ImageResponse.Success(), then completeImagePath set to the string (or "" when absent), then imageReference. The reference is null when the string is blank and otherwise comes from FirebaseStorage.getReferenceFromUrl. Elsewhere, pending images are built with uri, imageData, response or status. I'm settling on imageUri, imageResponse, imageUrl and storageReference. Here that means renaming completeImagePath to imageUrl and imageReference to storageReference. The values and the blank check stay as they are. I'm only changing argument names, not behaviour.

The other call sites need the same treatment: SwitchableCallback, DispatchActionAlt, CampaignsLambda and TaggedCallback all move to imageUri and imageResponse. I still need to confirm that the model's declared parameters match these names, or the build fails. A test should build a model from a blank "image" value and check for a null storageReference and an empty imageUrl. A second case with a non-blank value should check that imageUrl is kept.